Several screens decide whether text-to-speech playback has started by comparing the XFTtsUtil callback code to the bare string "3". The meaning is unclear, and a change to the code value would have to be tracked down in every copy. The check should use one shared, named definition of the "started" code that all screens use.

In RequestNotifyActivity, the callback passed to XFTtsUtil.startTts receives an id and a string code. When the code equals "3", the code highlights the item with mAdapter.changeSelect(info.id). Any other code clears the selection with changeSelect(-1L). PermissionManagerActivity and TtsView use the same literal, and a comment in TtsView even has to explain that "3" means the animation should run. The string shows up in several places with no name behind it. That is the real problem. If the TTS layer ever reports start with a different value, each screen has to be found and fixed separately.

I will put a constant for the start code on OnTtsResultListener, since that interface already describes this callback. Each caller then compares against it and imports the interface. The comparison stays a string equality, and the constant must hold "3", so the branching does not change. It is probably worth checking whether other callers in the project still compare against "3". A test should confirm that a start callback still selects the item and any other code still resets it to -1.